The plan-upgrade screen's view model is being replaced by a subscription view model, and the shared RxJava action consumer still casts its case-2 target to the old plan-upgrade type. Upgrade failures should instead reach the subscription view model as its failure state, so errors keep being shown.

Today, case 2 of ActionResultConsumer casts its target to PlanUpgradeViewModel, takes the value as a Throwable and calls showData with a PlanUpgradeViewModel.Event.Failure. Now that subscription handling moves to SubscriptionViewModel, this cast no longer matches the object being passed in. Its sibling consumers are being moved to the same type: ViewResultConsumer and ViewCallbackConsumer now wrap results in SubscriptionViewModel.State.Success. So this branch should cast to SubscriptionViewModel and send a State.Failure that carries the same throwable. Only the import and this one branch change, and the other cases in the switch stay as they are.

The new view model exposes a State hierarchy rather than Event subclasses, so I map Failure to State.Failure. I am not adding a separate event type. A test should confirm that a throwable delivered under case 2 reaches the subscription view model as State.Failure holding that exact throwable. It should also check that the old upgrade import no longer appears anywhere else.